Our Timber logging calls pass bare numbers such as 3 and 5 as the priority. Readers have to remember which Android log level each number means, and a wrong value slips through review easily. We want every call to say its level by name, with no change to what gets logged.

In SessionCallback.onCustomCommand, the Timber call tagged "AOD Player" passes the literal 3 as its priority. The same pattern shows up in the audio service's lifecycle callbacks, in the widget worker, and in a startForeground failure path that uses 5. These numbers are the same values as the android.util.Log priority constants: 3 is DEBUG and 5 is WARN. So swapping in Log.DEBUG and Log.WARN keeps the runtime behaviour identical and makes the intent readable.

I could switch to Timber's level methods such as d() or w(). I'd rather keep the existing log(priority, message) form, because that keeps each edit a plain one-for-one replacement and leaves tags and message strings untouched. Each file that changes needs the android.util.Log import. There is nothing meaningful to unit test here, since the values don't change. A build plus a grep for remaining numeric log( calls in the other touched files is enough to check.